The option keys still use our in-house method enum, while coders and method lookup now work with Commons Compress's 7z method identifiers. Callers should be able to build an option key directly from a SevenZMethod. Option validation must stay consistent with what the coder accepts.

OptionKey currently stores a MethodType and, in its constructor, asks MethodOptions.forMethod(algorithm).supports(option) to reject option objects of the wrong type. MethodOptions is now keyed by org.apache.commons.compress SevenZMethod and returns a StreamFilter: an LzmaCoder for LZMA, null for anything else. So the key's algorithm field and constructor parameter have to become SevenZMethod, or the lookup no longer type-checks. I could convert between the two enums at the boundary, but that keeps a second method vocabulary alive for no gain.

The check against the coder also changes. LzmaCoder now registers LZMA2Options and Number as its option classes, and the method I call on the returned StreamFilter is matchesAny rather than supports. I still need to confirm in StreamFilter that matchesAny means the option is an instance of one of those registered classes. A null option stays allowed without any lookup. Callers that pass MethodType into OptionKey probably need updating too.

Tests should pin down the following for LZMA. A key built with an LZMA2Options or an Integer dictionary size is accepted. A String option throws IllegalArgumentException, and the message names the method and the option's class. A null option is accepted.